The navigation directions for the account-deletion screens hardcode numeric action ids such as 2131361867. These values silently go stale whenever resource ids are regenerated, which sends navigation to the wrong place or makes it fail. The action ids should follow the navigation graph's declared actions.

Right now AccountDeletionFragmentDirections builds the action to the account settings screen with ActionOnlyNavDirections(2131361867). Its screenData-carrying directions class returns 2131361868 from getActionId, and that same value feeds equals, hashCode and toString. These literals are snapshots of generated resource ids. Any change to the resource set can shift them, and then nothing links them to the actions in the nav graph. ConfirmAccountDeletionFragmentDirections has the same problem with 2131361880 and 2131361879, so I fix both files together.

I'm replacing each literal with the matching R.id action constant from com.calteria.user.R and adding that import. I use the named constants rather than re-checking the numbers, because the numbers are exactly what drifts. Each name has to match an action actually declared in the navigation XML, so I'll still check the graph and any other Directions classes for leftover literals. A test should build each direction and check that getActionId equals the corresponding R.id constant. It should also check that NavController can resolve each id from its source destination.